In the product-collection list fragment, the local variable that holds the parsed favourites is named `ggysData`. The name is unclear and seems copied from unrelated code. It should get a name that says it holds collected products, with no change in behaviour, so the callback is easier to read.

In CollectProduct_Fragment's responseResult callback, the result of AnalysisData.getInstance().CollectPC_Data(jsonObject, productsInfo) goes into a local ArrayList<CollectProduct_info> called ggysData. When pages is 1, productsInfo2 is cleared, then ggysData is appended to productsInfo2, and the empty-data image or the grid is shown depending on whether productsInfo2 has any items. The name ggysData is unclear and says nothing about favourites. Similar callbacks elsewhere in the project are getting names that match their content, such as supplierData and productsData, so I'll use collectData here.

This is a rename of one local only. It is declared and read inside the same callback, so only the declaration and the addAll call change. The clear-on-first-page logic, the visibility toggles and the parser call stay as they are. No test should need updating. A build, plus a quick look that the favourites grid still fills and paginates, is enough.